When a track has no description, the share text is "listening to <app name>". It is built by passing a field to AppInfo.getAppName, but that field is named and loaded as an accent color. A color value is being used to look up the app name, so the shared text can name the wrong app or break. Sharing should always name the correct app, in every podcast activity.

Right now the activity keeps an int field, accentColor, that starts at -1. In onCreate, if it is still -1, it is filled from AppInfo.getAccentColor. Both share paths, the row context menu and the other share handler, fall back to getString(R.string.listening_to, AppInfo.getAppName(this, accentColor)) when the built text is empty. getAppName takes a second int that is meant to pick the name, so passing a color is a mix-up of meaning. The comment on the field in Podcast30466 already says it should come from an app-name lookup. I'll rename the field to appNameId and fill it from AppInfo.getAppNameId. That keeps the -1 "not yet set" guard the same way, so the lazy fill-once behaviour stays as it is.

I'm not dropping the field and calling getAppNameId at each share site. Caching it once in onCreate matches the present shape of the code and keeps the two call sites alike. The same pattern is copied into the sibling podcast activities (30465, 30466, 30467, 30471, 30473), and they need the same edit. AppInfo needs a look to make sure getAppNameId exists and returns something other than -1, or the guard would re-query on every onCreate. A test should share an item with an empty description and check that the text names the real app.